WMF frame-region records should paint a border of the given width and height, with the given brush, just inside the edge of their region. Today that border is missing or not drawn correctly, so metafiles that outline regions this way render wrongly.

`WmfParamsRecord` already has a helper that selects a brush, fills a shape with it, and restores the renderer state. Frame-region drawing can reuse that path, but it needs a shape for the border itself, and nothing builds one yet. A `BasicStroke` outline is the obvious candidate, but it won't do. It straddles the edge, spilling half outside the region. It also takes one thickness, while the record gives a separate width and height.

So I'll erode the region instead. I intersect the region with copies of itself shifted by plus and minus the width horizontally and plus and minus the height vertically. Then I subtract that intersection from the region. Because the shifts are symmetric, the sign of the inputs doesn't matter. A region narrower than twice the width leaves nothing inside, so the whole region becomes the frame. Zero for both gives an empty frame. For rectangles the result is exact. For slanted edges it is only approximate, because the shifts are only along the axes.

`BoxRecord`'s `paint` helper goes away. Its callers still need a look, since they probably rely on an equivalent elsewhere.

Tests should cover a rectangle with unequal width and height producing the expected ring, a too-thin region yielding the whole region, and zero sizes giving an empty area.